The notifications screen should no longer show its "no notifications" placeholder card. When nothing is available, the list should simply stay blank, and when notifications exist they should appear exactly as they do now. This keeps the screen from showing a misleading empty-state message.

In `onViewCreated`, the `withModels` block on `rvList` builds `notifications` from `userViewModel.notificationsView.value?.data?.data`. It falls back to `emptyList()` whenever any link in that chain is null. If the list is empty, it adds an `EmptyStateBindingModel_` with the `notifications_empty_title` and `notifications_empty_description` strings. The problem is that a value that has not arrived yet, or a failed response, gets the same "empty" card as a real empty inbox. That message is probably wrong much of the time. The code suggests a fix that tells loading apart from truly empty, but nothing shown exposes a loading state for this screen. Dropping the placeholder is the simpler and accurate behaviour.

The `notifications.forEach` that adds a `NotificationBindingModel_` keyed by `notification.id` stays as it is. The `EmptyStateBindingModel_` and `R` imports become unused and should go. The two string resources may now be unused, which still needs a check elsewhere before removing them. A test should pin down two things. With null or empty data, the controller builds no models. With items, it builds exactly one notification model per non-null entry.